The test comments refer to requirement codes such as LIVE-1, LIVE-2, LIVE-4 and MAIN-8. Readers who lack the list these codes come from cannot tell what a test covers. The comments should say in plain words what each test checks, so the tests explain themselves.

The class Javadoc of LiveRoomListActivityTest lists LIVE-1, LIVE-2 and LIVE-4, with MAIN-8 in brackets. The comment before the next-start check begins with "MAIN-8:". Those labels mean nothing unless you already know the scheme. The words that follow each code already say what is covered: live rooms and watching, starting a broadcast that is closed at the next start, and the live module's backend calls. So I keep that wording, drop the codes, and join the phrases into one plain sentence. I drop the "MAIN-8:" prefix from the inline comment and keep the rest of it.

Other test classes use the same codes. ZhiBoActivityTest says "LIVE-3". MainActivityTest says "MAIN-1 to MAIN-9", "START-1" and "(MAIN-5)". Those need the same treatment. MainActivityTest's pointer to where MAIN-8 lives becomes a plain note that closing a broadcast at the next start is tested in LiveRoomListActivityTest. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the other tests for any codes left over.